When the chart's time range changes, other code reading the data source (getMinValue, the values list, the sum) can see a half-built state while the refresh runs: values grow one by one and the min and max are still partly computed. Readers should only ever see the old data or the new data, never a partial mix.

Right now changeTime resets the values field to an empty list, sets minValue to Double.MAX_VALUE, maxValue to -Double.MAX_VALUE and sum to 0. Then it fills all four fields in place while looping over subChannel.data(from, till). Anything that reads the source during that loop, such as a paint or a tooltip, probably on another thread, can catch an empty or partly filled list and a min or max of ±MAX_VALUE, which would wreck axis scaling. Locking every getter would also work, but it touches more code. Building into local variables and assigning the fields only at the end keeps every reader seeing finished data.

This is not strict atomicity across the four fields. A reader could still get the new list with the old min, and without volatile, visibility between threads is not guaranteed. It does remove the worst case, the sentinel values and growing lists. Empty ranges still end with min at MAX_VALUE and max at -MAX_VALUE, as before. A test should check that after changeTime the getters match the range's data, and that an empty range gives the same sentinels as today.